When someone opens the publish form, taps the date row and confirms the calendar without picking a day, the form should show today's date as the user sees it. It sometimes shows yesterday's or tomorrow's date instead, depending on the user's time zone and the hour. Posts then carry the wrong date. The default should always be today's date on the user's device.

In `DateDialog`, when `selectedDate` is empty on confirm, it fills it with `DateUtils.formatDate(new Date(), "yyyy年MM月dd日")` from `org.apache.http.impl.cookie`. As far as I know, that helper is meant for HTTP cookie dates and formats in GMT, not the device's default zone. Near midnight in zones far from Greenwich it therefore produces a neighbouring day. The fix is to format the current date with the project's own util formatter, `DateUtils2.format`, keeping the same pattern the publish form parses. I still need to confirm that it formats in the default zone. This also lets this class drop its use of the legacy Apache HTTP classes.

The test has to force a zone where the local date differs from Greenwich's right now. If the GMT hour is below 12, GMT-12:00 puts local time on the previous day. Otherwise GMT+14:00 puts it on the next day, so the dates always differ. The test logs in a VIP user, opens the form from `fabu_iv`, taps `publish_date_rl`, then confirms with `btn` without picking. It asserts that `publish_date_content_tv` matches `today()`, which probably formats in the default zone. It restores the original default zone in a finally block so other tests are unaffected.